The fallback user position (41.8734334, 3.1374654) is typed out by hand in many screens, the API client and the navigation button. These copies can drift apart if the location ever changes. The fallback should be defined once, so every place agrees on it.

Right now CBPoiEvent reads "lat" and "lon" as strings from the "perfil" preferences. When none are stored, it falls back to String.valueOf(41.8734334) and String.valueOf(3.1374654), then parses both with Double.parseDouble to place the user marker. The same literal pair appears in CBPoi (twice), CBList, CBListKids, AdapterPlace, CBApi, and as the fixed navigation target in CBInfo2. Nothing links these copies except people remembering to edit all of them. I'll route them all through CBConstant.DEFAULT_LAT and DEFAULT_LON.

Behaviour should not change. The default strings must still parse as doubles, and stored values are still read and parsed the same way. I need to confirm that the constants are doubles holding exactly these values, so String.valueOf gives equivalent text. CBApi also needs the CBConstant import and can drop its redundant String.valueOf wrapping. Its hard-coded "10" records_per_page is worth moving into a constant as well. A test should pin down that an empty "perfil" produces a marker and request parameters at 41.8734334, 3.1374654.